The Bluetooth lock sheet in BluetoothLockFragment is very hard to work on. Its content is built by hand-driving the Compose runtime: remembered-value groups, restart scopes and magic keys. Permission checks and requests go through in-house wrappers instead of the EasyPermissions library. The sheet also gives no way to ring a support number or close it from its own UI. I want the sheet written as ordinary Compose code with the same behaviour. The Bluetooth permission request must stay the same: only on API 31 and up, only when the permissions are missing, with the same request code, rationale and OK/Cancel labels. The sheet should also let the user dial a number and close itself.

Right now `SheetContent(changed, composer)` casts the composer to `RuntimeComposer` and looks up a remembered value with two hard-coded keys. It compares that value against `ComposerMarkers.empty` and stores a `mutableStateOf(operation, Policies.structural)` by hand. It then closes the group, collects `bluetoothEnabled` with an explicit composer and flag, and hands an opaque `ComposableContentLambda(18, …)` to `AppScreens.SheetScaffold`. It ends by wiring a `RecomposeLambda` into the restart scope. None of this can be read or changed safely: every change to the UI means copying group keys and changed-flag arithmetic. The `ComposableContentLambda` with index 18 also gives no clue what the sheet actually shows. The permission path is just as indirect. It uses `CommonUtils.hasPermissions`, then a `PermissionHelper(this, 1)` whose `getActivityContext()` supplies the OK/Cancel strings, and then a positional `PermissionRequestSpec` passed to `CommonUtils.executePermissionRequest`.

My plan is to turn `SheetContent` into a plain `@Composable` override with no parameters. The operation becomes `remember { mutableStateOf<Any?>(operation) }` and the Bluetooth state becomes `bluetoothEnabled.collectAsState()`. Both are passed to a named sheet composable together with `bookingId` and three callbacks. `onCall` starts `ACTION_DIAL` with a `tel:` URI. `onClose` calls `dismiss()`. `onPermissionMissing` closes the dialog when the permission is absent. That dialog action needs the fragment's dialog, so I expose it through a small `currentDialog` getter instead of reaching into the fragment some other way. I considered keeping `AppScreens.SheetScaffold` wrapped around a lambda. Moving the content into its own composable that takes callbacks is better, because that composable can be previewed and tested without the fragment. The signature change to `SheetContent` means `ManagedFragment` and any other subclasses probably need the same update, so I still need to check them.

For permissions I switch to EasyPermissions directly, since the wrappers map almost one-to-one onto it. `EasyPermissions.hasPermissions` replaces the check. `PermissionHelper.newInstance(this).context` supplies the button strings. `PermissionRequest.Builder(this, 37, *strArr)` with rationale, positive and negative text replaces the positional spec. The request code 37, the two permission names and the `SDK_INT >= 31` guard stay exactly as they are, so `OnPermissionGranted` handling elsewhere keeps working. `bluetoothEnabled` changes from `FlowFactory.stateOf(false)` to `MutableStateFlow(false)`. The field stays declared as `MutableFlow<Boolean>`, and `collectAsState()` without an initial value needs a StateFlow. So I still need to confirm that `MutableFlow` is compatible with `MutableStateFlow`.

There are some edge cases. `remember` has no key, so the operation state captures `operation` at first composition only, which matches the old one-time write into the remembered slot. Later changes to the fragment field won't reach the sheet unless something writes the state. The dial intent uses whatever string the sheet passes, with no number check, and it uses `ACTION_DIAL` rather than a direct call, so no call permission is needed. Below API 31 nothing is requested, as before.

In the view model, `BookingOperationViewModel` gets `onBluetoothStateChanged(enabled)`. When Bluetooth is switched on while the status is a `TspErrorResult`, it rewrites the error as `BLUETOOTH_OFF_THEN_ENABLED_BY_USER` and keeps the TSP id and message. Any other state is left alone. The sheet's Bluetooth state changes should end up driving that call.

Tests should cover these points. On API 31+ with the permissions missing, a request goes out with code 37 and both permission names. Nothing is requested below 31 or when both permissions are already held. `onCall` fires an `ACTION_DIAL` intent with a `tel:` URI. `onClose` dismisses the sheet. For the view model, enabling Bluetooth after a `TspErrorResult` produces the new error type with the same TSP and message. Disabling it, or enabling it from a non-error state, leaves the status unchanged.